The REST request layer no longer matches the classes it relies on. The site manager's device map, the site's identifier, the session's card-holder auth-level constant, the FCM token manager's token field, and the card store's token getter and logging method have all moved to clearer names. The network layer around it is also moving off unclear call types. Until the request code uses the new names, the library does not build. The request flows must then behave as before: adding a site, card-holder login, invite acceptance with FCM token lookup, and issue-error reporting.

Several request paths in this class reach directly into other objects' fields and constants. The site-creation path puts the new site into the manager's `deviceMap` keyed by `site.id`, then hands the listener the name-ascending sorted list. Both card-holder login paths call `updateFromLogin`, set `authLevel` to `Session.LEVEL_CARD_HOLDER`, and save the session. The invite path lazily creates `FcmTokenManager.instance`. If its `token` is empty, it fills it from `CardStore.getFcmToken()` before building the parameters. The issue-card callbacks write every error case through `CardStore.appendLog` with a "#2, Issue Error" prefix.

Those members have been renamed in their own classes, so each reference here has to follow. The changes are `deviceMap` to `devices`, `site.id` to `site.siteId`, the token field to `currentToken`, `getFcmToken` to `getStoredFcmToken`, and `appendLog` to `appendIssueReport`. The auth level after card-holder login becomes `Session.LEVEL_ADVANCED`. I am treating that as the renamed form of the same level, but I still need to check in `Session` that it carries the value the rest of the session logic expects for a card holder. Otherwise both login paths would quietly grant a different level.

I could add deprecated aliases under the old names in those classes, which would leave this file alone. I don't want two names for one field, though. Direct field writes such as the lazy token fill would split across the aliases and drift. Updating every call site to the new names keeps one spelling per member. The surrounding work already does this for the key manager (`session` to `primary`) and swaps the unclear call and callback types in `RestApi` and `JsonApiHolder` for Retrofit's `Call`/`Callback` and HTTP annotations.

Edge cases to keep intact:
- The token fill must still run only when the current token is empty, and it must still read from the card store.
- The site map must stay keyed by the site's identifier, so a re-added site replaces the earlier entry rather than duplicating it.
- The logging must still fire on all four failure branches: null body, the error-code branch, the fallthrough, and `onFailure`.
- The `onFailure` callback should still only log and not notify the status listener.
- The message strings and `onProcess` codes (-2 for null body, -1 otherwise) must not change.

Other callers of the old names elsewhere in the project still need a sweep, since anything missed will not compile.

A test should:
- Add a site, then assert the manager's map contains it under its identifier and that the listener receives the list sorted by name ascending.
- After a successful card-holder login, assert the saved session's level equals the intended card-holder level.
- With an empty in-memory FCM token, assert the invite request sends the stored token.
- Drive a null-body issue response, assert `onProcess(-2, "")`, and check the issue report gains the "#2, Issue Error body is null" line.